The request code in ConnectionManager is hard to read and to test. The two main request methods each hold a long inline callback, roughly seventy lines apiece, covering logging, JSON parsing, retry counting, credential and timeout checks, error dialogs and dispatch to either a completion handler or a delegate. Because all of it sits inside the methods, none of the response handling can be read, reused or exercised alone. I want this handling lifted out of the methods into standalone units, with every outcome unchanged for callers: same retries, same dialogs, same keys and values delivered.

Today createServerRequest and createSharedRequest each pass an anonymous Callback to serverRequest.jsonRequest. In the first, onFailure logs the exception, bumps the retry counter through controlRetryForIdentifier and re-calls createServerRequest while shouldRetry holds and the count is under 3. Otherwise it resets the counter and posts either completionHandler.handle(requestKeyFinal, false, null) or delegate.connectionManagerDidReceiveResponse(null, false, connectType, true) to the UI thread. onResponse resets the counter, reads and logs the body, and parses it into a JSONObject, treating a parse error as a bad response. If the object is present and passes checkForInvalidCredentialsInResponseData and checkForTimeoutReponseData, it hides the indicator and dispatches success or failure based on response.isSuccessful(). If not, it retries or shows the connection error dialog (skipped for SendTrace) and dispatches a failure.

The shared-call callback follows the same shape but skips the timeout check, always reports ConnectionType.LoadUsersInformation to the delegate, and logs under "sharedCall". The two blocks are near copies living inside methods on an Activity subclass, which makes them long and impossible to test without firing a real request. That is the need: make the handling its own unit.

I will move each anonymous class into a named class, ConnectionCallback and ServerRequestCallback, and give each one the ConnectionManager instance plus the values it used to capture from the enclosing scope. I considered one shared class with flags for the differences, such as the timeout check, the fixed connection type and the log tag. But merging them would mean checking every branch for equivalence at the same moment I move the code. Two classes that mirror today's logic keep this step a pure move and leave merging as a later, separate choice.

The captured state needs care. The first callback used requestKeyFinal, which was computed from connectType earlier in the method, yet the constructor I plan to use takes connectType and no key. So the callback has to derive exactly the same key, probably by repeating that selection, and I need to confirm it covers every branch. For the shared callback, the argument list I have in mind passes requestName twice. What that last parameter is meant to hold is unclear, so the constructor needs a look to be sure each field gets the intended value. The callbacks also call controlRetryForIdentifier, the two check methods, createServerRequest, createSharedRequest and runOnUiThread on the manager. Those members probably need at least package visibility, which I still have to check. The recursive retries must still go through the manager so counters stay keyed by requestName.

Beyond visibility, the old imports for Callback, Call, Response, IOException and JSONException may become unused in this file and should be tidied. The new classes take on those imports. IndicatorManager, GlobalFunctionManager and the R resources must stay reachable from wherever the classes live.

A test should drive each callback directly with a fake Response and pin down the branches. It should cover a valid JSON body with a successful status reaching the completion handler with true and the parsed object, and a non-JSON body being treated as failure. It should check that onFailure re-enters the request while the counter is under 3 and then dispatches a failure, that the delegate path reports the right ConnectionType and flags, and that the key given to the completion handler matches the one the request was registered under. Robolectric is already used for JSON model tests, so it can probably supply the Activity context here too.